Three problems in the reflection-based value binder. The bean mappings file is never closed after it is loaded. A setter with a primitive parameter, such as setWidth(int), is silently skipped because the converted value is a wrapper like Integer. When only a String overload of a setter exists, it gets the converted object instead of the original string. Setters should be found and called with values of the right type, and the file should not leak.

When the bean mappings file loads, the input stream is opened and read. If loading fails, the catch logs "Error loading bean mappings file" and moves on. In neither the success nor the failure path is instream closed, so I need a finally block that closes it. I'll swallow any IOException from close, because the load error is already logged and there is nothing more to do. In the single-value setter path, getValueFromString returns an object, and MethodUtils.getAccessibleMethod looks up the method by that object's exact runtime class. An int or boolean setter therefore never matches a wrapper, and the existing comment admits that a miss does nothing and raises no error. Switching to getMatchingAccessibleMethod with a one-element Class array lets a primitive parameter accept its wrapper. I'd rather do that than map wrappers to primitives by hand. The comment should describe the new matching rule.

In the other path, the first lookup uses the target type. If that fails it falls back to a String overload, but it still passes typedValue, the converted object. Invoking a String-typed method with something else would probably fail or misbehave. So inside the fallback I'll set typedValue back to the raw value. Tests should pin down four things: a primitive setter gets populated, a wrapper-typed setter still works, a String-only setter receives the original text, and the stream gets closed when loading fails.